In the recent-contacts screen, a session with no stored contact (an empty member list) breaks things. Typing in the search box crashes because the filter assumes every session has a first member, and tapping such a session to forward a message crashes too. Sessions without a member should simply be left out of search results, and the forward confirmation should still open for them.

Today showForwardDialog takes session.getMenberList().get(0) without any check and only then tests whether it is null. On an empty list, get(0) throws before that null check can run. The text-change filter loop does the same for every MsgLst in sessions, so a single memberless session breaks the whole search. The javadoc even says at least one member is expected, and that assumption no longer holds once a session can lack a stored contact.

In the dialog I only need the first element to be null when the list is empty, because the existing `c!=null` branch already skips the avatar, name and buttons. So a ternary that returns null for an empty list fits, and I'll change the javadoc so it no longer promises a member. In the filter a memberless session has no name to match, so I skip it with continue rather than give it a fake name. Other places that call getMenberList().get(0) probably need a look too. Tests should check that filtering with an empty-member session returns the other matches without throwing, and that the dialog opens without an avatar or name.